The step runner has no way to act out two things that people do in other apps: tapping a share link that opens this app, and copying text before coming back. Both drive the app's share wake-up, so scripted runs cannot exercise it. The steps file should accept `link URI` and `clip TEXT`, and the class comment should list both.

Start's step loop switches on each line's first word and hands the work to Screen. An unknown word throws IllegalArgumentException. Screen is getting methods that act out both paths the way Android would. One follows a link: it pauses and stops the top activity and routes a BROWSABLE VIEW intent through the manifest's filters. The other sets the clipboard while the activity is stopped, then restarts and resumes it. These replace the private helpers in MainActivityTest. My part is to add two cases that call screen.link and screen.clip, and to add them to the doc comment beside the other steps.

Parsing follows the existing steps. A URI has no spaces, so `link` takes w[1]. Copied text can contain spaces, so `clip` takes everything after the keyword, the same way `push` does with substring(4).trim(). The 4 works for "clip" because it has four letters, like "push". A test should run a steps file with a share link and a copied live share and check that the pop-up appears.